The compose screens still carry explicit casts to Typography, plus the import that exists only to support them, on values from composer.consume(TypographyKt.getLocalTypography()). The result is already typed, so these casts are redundant noise. They should be dropped so the code is cleaner and lint stops flagging them, with no change in behaviour.

In ForgotPasswordFragment the title style comes from composer.consume(TypographyKt.getLocalTypography()), then is cast to Typography before getBody1() is called. Because getLocalTypography() returns a ProvidableCompositionLocal<Typography>, consume already yields a Typography. The cast does nothing at runtime and only clutters the line. Once the cast goes, the androidx.compose.material.Typography import in this file has no other use here, so I drop it as well. TypographyKt is still needed.

The same pattern shows up in LoginFragment, covering getH5() and the redundant MutableState and Boolean casts, and in ValidateEncFragment for its two getCaption() calls. I'm cleaning those in the same pass rather than adding suppressions. Suppressing would leave dead casts that hide the real types. Nothing about text, modifiers, TextAlign or the Text arguments changes. The check is that the file compiles without the import and the title still renders in body1 style. A snapshot or UI test of the retrieve-password title would confirm the style is unchanged.